The track axis code picks and tests axis orientations using bare integers 1 through 8. When a track builds its depth axis or depth-limit axes, it passes 1 for horizontal and 3 for vertical. The inner axis shape branches on those same numbers to set its limits and choose a node orientation. A reader has to remember which number means which direction, and the only clue is a comment. I want this code to say which direction it means, matching the named orientations the axis shape class already provides, with no change in rendering or limits.

Today the track sets `orient` to 1 when `_horizontal` is true and to 3 otherwise, in two places: where it builds `_axis`, and where it builds the depth-limit axes. It pairs each value with a bounding box that runs along x or along y. The inner axis shape reads `getOrientation()` in three switches. Two of them send 1, 2, 5 and 6 to the left/right extent of the box and 3, 4, 7 and 8 to the bottom/top extent. The third, `getNodeAxisOrientation`, turns each number into its `cgAxisShapeNode.AxisOrientation` value. From that third switch the meaning is clear: 1 north, 2 south, 3 west, 4 east, 5 horizontal-north, 6 horizontal-south, 7 vertical-west, 8 vertical-east.

The code works, but it hides that meaning. A comment has to explain that orientation 1 or 3 maps to `AXO_NORTH` or `AXO_WEST`. Nothing ties these literals to the orientation values that `cgAxisShape` defines, so a later edit can easily mistype one. The renderer and the round axis shape use the same literals, so the fix belongs across all of them together.

The plan is to use the named orientation constants from `cgAxisShape` everywhere. At the two construction sites in the outer track class I qualify them as `cgAxisShape.NORTH` and `cgAxisShape.WEST`. Inside the inner axis shape I can write `NORTH`, `SOUTH`, `HORIZONTAL_NORTH`, `VERTICAL_EAST` and so on without qualification. That class calls `getOrientation()` and holds `_axisNode`, so it probably inherits the constants from `cgAxisShape`. I still need to check the inheritance and confirm the file imports `cgAxisShape`. One alternative is to switch on the node's `AxisOrientation` enum. That would mean changing how orientation is stored and passed to the shape constructors, which is a wider change than this needs. Keeping the ints and only naming them leaves every constructor signature alone.

Java case labels must be compile-time constants, so the named orientations have to be `static final int` fields with constant initialisers. Their values must also be exactly 1 through 8 in the order above. If any differs, the switches would silently send a horizontal axis to the vertical branch, or the reverse. I'll check the declarations in `cgAxisShape` before relying on them. The fallback behaviour stays as it is. An unmatched orientation still leaves the node limits unbounded in the limits switch and still falls back to `AXO_NORTH` in the node mapping. The switches gain no new branches. I'll reword the comment near the `TrackAxisShape` construction to use the names. The nearby comment that lists "1, 2, 5 and 6" is worth updating too, or at least checking.

Beyond this file, the same replacement is needed in `cgStandardAxisRenderer`'s orientation switches, which also needs an import of `cgAxisShape`. It is needed in `cgWellLogRoundAxisShape`'s bounding-box, range and node-orientation switches, and at the orientation choice in `cgWLInDevTrack`. Doing them together keeps any literal from lingering where someone might compare it against a named value.

Since behaviour should not move at all, a test should pin down a few things. A horizontal track produces an axis whose orientation is `NORTH` and whose node limits follow the box's left and right. A vertical track produces `WEST` with limits from the box's bottom and top. `getNodeAxisOrientation` returns the matching `AXO_*` value for each of the eight orientations, and `AXO_NORTH` for an unknown one. A direct check that the constants equal 1 through 8 would catch any mismatch in the mapping right away.